The chat rooms list opened from an event button puts joined rooms first, but nothing marks where joined rooms end and the rest begin. Within each part the rooms are in no useful order. Users want the rooms listed by name under a "joined" and a "not joined" header so a room is easy to find.

Right now DravonoRoomActivity queries ChatRoomChatRealm for the ids in the "channel_ids" extra and sorts only by "joined" descending. That puts joined rooms on top, but there is no secondary key, so the order inside each part is whatever Realm returns. Nothing separates the two parts visually either. The wanted layout is a joined header and a not-joined header, each followed by its rooms in name order. I will change the query to sort by "name" only and update the class comment to match.

The code suggests another route: keep "joined" as the first sort key and add "name" as a second. I am not taking it, because the headers need the grouping done in one place anyway. So ChatRoomRealmAdapter probably has to split the results on the joined flag and insert the headers itself. I still need to check how it maps positions and the colour extra once headers are rows. Edge cases are a section with no rooms, where its header should probably be hidden, and a room with a null or empty name. A test should check that joined rooms come first under their header, that the not-joined rooms follow under theirs, and that each section is in name order.